Posting a reply from the topic comment reply screen goes to the plan comment endpoint and sends the topic id as a plan id. The reply never lands on the topic it belongs to. Replies written here should be posted as topic comments under the right topic and parent comment.

The reply screen builds a map from newsId, the content and replyId, then calls ApiManager.commentPlan with newsId under the key "planId". newsId comes from mData.contentId, so it is a topic's content id, not a plan id. The request therefore hits the plan comment path with the wrong key. The screen was probably copied from the plan comment flow. Success handling, where 200 or 201 counts as posted, can stay as it is.

The fix is to call ApiManager.postTopicComment and send the id as "contentId", keeping "content" and "parentId" unchanged. I will also update the comment about which ids get sent. I am not adding a new endpoint because the topic comment call already exists. TopicDetailsActivity now opens this screen when a comment is tapped, so this path gets real use. A test should check that a reply is posted to the topic comment API with contentId equal to the topic's content id and parentId equal to the tapped comment's id.